The event posted after a successful product payment is named PayResultEvent2. The name says nothing about what it means and reads like a leftover copy of another event. Give it a descriptive name across every subscriber, so the purchase-success flow is easy to follow and hard to confuse with PayResult. Behaviour must not change.

In SendGiftView, onEvent(PayResultEvent2) handles the "productGift" pay path: when getPayType() is "productGift", it posts a handler message carrying the gift count, gift and teacher. Many other subscribers listen for the same class, among them CourseMainActivity, ShopActivity, ProductDetailActivity, MyOrderConfirmFragment, CourseCommentFragment and LiveCourseListFragment. Some of those files also import PayResult, so the "2" suffix gives no hint of how the two differ. Renaming the class to ProductPaidEvent states what the event means: a product was paid for.

EventBus dispatches onEvent by parameter type. That means every subscriber's import and signature has to change together with the class, and so does every place that posts the event, probably the pay activity. A subscriber left on the old type would fail to compile once the class is renamed. I am only changing types, not the filtering logic, so the "productGift" check and its getPayType() non-null assumption stay as they are. A test should confirm that posting the renamed event still reaches SendGiftView's handler for "productGift" and refreshes the list fragments.